The shipping-address test for adding a new address (Q3) only follows the happy path. It never checks what happens when the user taps save before choosing a province, city and district. It should pin down that the save is refused and the user is told "请正确选择省市区".

Today addsAnAddress logs in and opens the list's 新建收货地址 screen. It fills in the consignee, the contact number and the detailed address, then opens regional_selection and confirms an area before saving. That means nothing covers the case where the area is still empty. Other job tests are getting similar extra coverage along their main flow; the points-mall exchange now also checks its remark. So I want this journey to include the mistake a real user is likely to make.

I'll fold the check into the existing test rather than write a new one. The form is already filled at that point, so the missing area is the only missing piece. I'll click save_address_button before picking an area and assert that ShadowToast's latest toast reads "请正确选择省市区". The rest of the flow then continues as before, which also shows the failed save didn't close the screen or clear the entered fields. I'll update the Javadoc to say the address is saved once its area is picked. I should also confirm the app code actually shows exactly that message when no area is chosen.